Our Robolectric screen tests rely on two shared helper classes, and both offer a way to wait for the UI to settle and to read the last toast. The recruitment, advance, meeting, separation and procurement suites use the second class's copies, while other suites use the first's. Two versions of the same basic helpers can drift apart in timeout and idling behaviour, which leads to confusing, uneven failures. The tests should all use one shared implementation for waiting and for reading toasts, with every existing test still passing unchanged in intent.

Right now this recruitment test pulls everything from Hrms2 through a wildcard static import. That covers `until`, which it uses to poll until a spinner fills, a list row shows up, or a dialog opens. It probably covers `toast()` too, which the approval flow checks against "Please Select Status". Hrms1 seems to offer the same ideas under the names `waitFor` and `toast`. So there are two helpers for the same job, and the suites split between them. The advance, meeting, separation and procurement tests have exactly the same pattern, so I'll handle them all the same way.

I want one waiting helper and one toast reader for the whole test tree. The obvious move would be to add a second wildcard import of Hrms1 next to the Hrms2 one. I don't trust that: the two classes probably share more names than just `toast` (things like `open`, `dialog` or `backend` could appear in both). Two on-demand static imports that expose the same name make any use of that name ambiguous, and the build fails. Single-static imports of `Hrms1.toast` and `Hrms1.waitFor` avoid this. In Java, a single-static import shadows a same-named member brought in on demand. So `toast()` binds to Hrms1's version even if Hrms2 still declares one, and everything else keeps coming from Hrms2.

The call sites then switch from `until(...)` to `waitFor(...)` with the same lambdas. The conditions themselves don't change: `pickInDialog` still waits for a new dialog that is showing, the requisition screen still waits for its three spinners to reach one entry each, and the approval screen still waits for "BA, MA" in the qualification view.

One edge case matters here: `until(() -> true)`, which appears after `setSelection(1)` on the status spinner. It is not a real wait. It is a way to drain the main looper so the selection listener runs before the test types remarks and submits. `waitFor(() -> true)` only keeps that meaning if `waitFor` idles the looper at least once before it checks the condition. If it checks first and returns right away, the selection would not be processed, and the later submit could show the wrong toast. I need to read Hrms1's implementation to confirm this. The timeout behaviour also needs a look: what happens when a condition never becomes true, and whether it runs background executors as well as the main looper. Several of these waits depend on backend answers that arrive off the main thread.

Beyond these test files, every other suite that still calls Hrms2's `until` or `toast` should move over too. Otherwise the duplication just stays in a smaller form. Once nothing references them, Hrms2's copies can probably be deleted, but I'll search for remaining callers before I remove anything. Deleting them later would also make the single imports less critical, though they do no harm.

For verification, the existing suites are the main check. They should pass as before, including the toast assertions, which prove the Hrms1 reader sees the same toasts. The approval flow is the real test of the `waitFor(() -> true)` flush, because its later assertions depend on the spinner selection having been handled. If Hrms1 has no direct test of its own, I'd like a small one that pins down two things: that the looper is idled before the first check, and that a condition which never holds ends in a clear failure instead of a hang.